RecordTable3's builder writes several fields with the wrong kind of slot. field0 and version are plain integers but are stored as offsets. field1, field10 and field12 hold references to other objects but are stored as raw ints. Buffers built this way do not read back correctly. Each adder should store its field in the form the table's readers expect.

Today addField0 and addVersion call builder.addOffset, and addField1, addField10 and addField12 call builder.addInt. FlatBufferBuilder.addOffset treats its argument as the position of an object already in the buffer. It stores a value relative to the current write position, so a plain int such as a version number gets rewritten into something meaningless. A large value may even be rejected outright. The reverse is just as bad. addInt stores the raw builder offset, so a reader that follows field1, field10 or field12 as a reference lands in the wrong place.

The fix is to swap the call in each of these five adders and leave the slot indices and the default of 0 alone. Both methods skip a value equal to the default unless defaults are forced, so omission behaves the same after the swap. I will probably confirm against RecordTable3's accessors which slots they read through an indirection, rather than guess from the names. The other builders with the same mix-up need the same audit. A test should build a table with nonzero field0 and version plus real objects in slots 1, 10 and 12, finish the buffer, and check that every accessor returns what was written.